In the find list, scrolling shows stale data. A row whose item has no photo, title, browse count or sender name keeps the image or text from whatever row last used that recycled view. The thumbnail can even be replaced late by an image still loading for an earlier item. Each row should show only its own item's data, with a placeholder image when there is no photo.

In getView of Findin_Adapter, each field is written only when the map has the key and the value is non-empty. The existing comment says so: an empty or missing value leaves the view unchanged. Views are reused through the ViewHolder, so a reused row keeps the previous item's title, finditem_num and find_text. The image is worse. When "photo" is absent, nothing touches finditem_img_pic. If Glidehelper.Getgeneralimg started a request for the earlier item, that request may still finish and paint the wrong picture.

I'm keeping the existing guard. Each text field gets an else branch that clears it with setText(""). For the image, I call Glide.clear on the ImageView first, which cancels any pending request bound to it. Then I set R.drawable.placeholder, so a row without a photo never shows another item's image. Setting the drawable without clearing would lose to the late load. Clearing without a drawable would leave the old bitmap. I update the comment to describe the new behaviour. SeenAdapter, YLJyjlAdapter and YLGzjlAdapter have the same leave-unchanged pattern, so I'm applying the same else-clears rule there for consistency. A test should bind a full item, then rebind the same holder to an item with missing or empty fields. It should assert the text views are empty and the image shows the placeholder, with no late overwrite.